Coroutine launches in the UI code go through a project helper, `launchCoroutineWithDefaults` on `UiHelpers2` and `UiHelpers`, which only forwards to a plain default launch. The wrapper adds indirection without adding behaviour. Call sites, including the thumb hold-press handling, should launch directly on their scope while behaving exactly as before.

In `thumbHoldPress`, the code snaps the animatable to 0 and then starts `runHoldAnimation` through `UiHelpers2.launchCoroutineWithDefaults(coroutineScope = coroutineScope)`, keeping the returned job as `animJob`. On release, if `triggered.value` is false, it cancels `animJob` and launches `runReleaseAnimation` the same way. Elsewhere the helper is called with nulls and a mask of 3. That probably means the context and start arguments fall back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is exactly what `launch` does with no arguments. I would still confirm that the helper's body adds nothing else.

Here I replace both calls with `coroutineScope.launch { ... }` and swap the `UiHelpers2` import for `kotlinx.coroutines.launch`. The `Job` returned stays the same, so `animJob.cancel()` still works. A completed hold still leaves progress at 1. The other call sites need the same switch, and the Java ones need the explicit four-argument `BuildersKt.launch` form. A test should check that an early release cancels the hold animation and rewinds progress, and that a completed hold keeps progress at 1.